AmOCRActivity still shows the uCrop error message through the old helper.ToastHelper, while the rest of the OCR screens are moving to the app's own toast utilities. It should use the app's toast utility instead, so the activity no longer depends on that legacy helper package.

Today, when uCrop hands back an error, AmOCRActivity reads UCrop.EXTRA_ERROR, casts it to Throwable and passes its message to ToastHelper.showSuccessText, imported from helper. That helper is the last thing tying this file to that package. The sibling AmAIOCRActivity is getting the same cleanup: its bridge.ToastHelper goes in favour of a ToastUtils2 call. I am swapping the call to app.utils.ToastUtils2.showSuccessText with the same argument and dropping the helper import. I keep the method name and the error-handling shape as they are, because this step is only about which helper is used. The existing comment about the !! throwing on a null message stays, and that logic is not reworked here.

There are at least two classes named ToastUtils2, one in app.utils and one in app.ui.util2, and the AI OCR activity uses both. So I write the package out in full at the call site instead of adding another import. That keeps it clear which one is meant if someone later adds the other. I still need to confirm that app.utils.ToastUtils2 really has a showSuccessText that takes a String. Other callers of helper.ToastHelper probably need the same treatment. A check should confirm that a uCrop error with a message still shows that text as a toast, and that the module builds without the helper import.